In PhoneUtils, getVersionName holds and returns the package's versionName in a local variable called versionCode. A reader can easily mistake it for the numeric version code. The variable should be named for what it holds, with no change in behaviour.

Today getVersionName starts a local string as null. It returns that null when the Context is null and logs " Context is null ". Otherwise it asks the PackageManager for the PackageInfo of the app's own package and copies info.versionName into the variable. If NameNotFoundException is thrown, it logs the error and leaves the value null. The only fault is the name versionCode: it suggests the integer versionCode field, which is exactly the confusion to avoid in a method that sits next to other phone and package helpers.

I'll rename the local to versionName at every use, which covers the declaration, the early null-Context return, the assignment from info.versionName and the final return. The method's name, signature, control flow and log calls stay as they are, so no caller needs to change. This matches the same cleanup in the other classes, for example arg0 becoming position, layout1 becoming layout, and levelInt becoming levelFloat. Nothing new needs a test. An existing test, if any, should still get the package's versionName, and null when the Context is null.